VerticalSlider is supposed to be a plain vertical progress bar, but touching or dragging it currently changes its progress. That lets users alter a value that should only be set by the app. It should become display-only and ignore touches, and its documentation should say so.

Right now VerticalSlider overrides onTouchEvent. Whenever the view has a non-zero height, it maps the touch's y position to max * (height - y) / height, rounds that, and passes it to setProgress. It always returns true, so every touch is consumed and a drag rewrites the progress. That is the whole reason the view reacts to input. It is also why the ClickableViewAccessibility suppression is needed, because the override never calls performClick. I remove the override entirely rather than returning false or adding a flag. With the override gone, View's default touch handling applies, so the view no longer claims touches for itself and parents can receive them.

With the override gone, the SuppressLint and MotionEvent imports are unused and should go too. The class comment should drop the line about dragging. Drawing in onDraw and setProgress stay exactly as they are. Callers that depended on dragging to set the value need checking, probably none. A test should confirm that a touch event leaves progress unchanged while setProgress still updates it.